The feature-update subscriber keeps its subscription in a container of the unclear type getContentChangeTypes, and it registers the subscription through a call named InstrumentAction. Readers cannot tell what either one does. The subscriber should use the standard RxJava subscription container, as the other subscription holders in the codebase are moving to, so that dispose clearly ends the subscription.

Today ReactFeatureSubscriber builds its disposables field from getContentChangeTypes() and registers the subscribeFeatureUpdate chain by calling InstrumentAction on it. The comment on the field says it holds the subscription so dispose can end it, which means it plays the role of a CompositeDisposable. Neither name says so, and the same pattern runs through the other holders: the net-banking activity, AmazonPayCharger, the countdown timer view, the bottom sheet dialog, the Mobikwik handlers and DPayEditText. All of them are moving to io.reactivex.disposables.CompositeDisposable and its add method, so this class should follow for consistency. I'll import CompositeDisposable, build the field with it and call add in init. The scheduler and callback chain stays as it is.

One thing still needs a look: whether InstrumentAction really matched add, or returned something that add does not. A test should check that disposing the subscriber stops further feature updates from reaching the callback.